When the screens turn homework time and network categories into their input forms, they read the wrong fields. The start day comes from the plain day value, not the weekday. Each category sends its generic id and a "blocked" flag, not its category id and "enabled" state. As a result, the server gets the wrong day and wrong category settings. Both mappings should carry the values the input models expect.

In ZendeZoScreens, the homework-time mapping fills startDay from homeworkTime.startedAt.day whenever startedAt is non-null. The input side wants a weekday, so it should read startForDay.weekday instead. The null handling stays as it is: if homeworkTime or startedAt is missing, startDay is null. The category loop builds each NetworkCategoryInput from category.id and category.blocked. The input probably expects the category's own identifier and whether it is enabled. Those mean different things: blocked is probably the opposite of enabled, so passing blocked would flip the state.

I'll change these field reads only, and leave the cast to Iterable<NetworkCategory2> and the null branch alone. The other three day and time fields probably have the same day-versus-weekday issue, and that still needs a look. A test should check that startDay matches startedAt.weekday, that each category input carries categoryId and enabled, and that null input still gives null fields.